Several UI tests measure and lay out a RecyclerView, or a whole window, by hand on a 1080 by 1920 frame before they tap a row. The same three lines are copied into many test classes. I want that "lay this out like a phone screen" step written once and shared, so every test sizes views the same way and a change to the frame happens in one place.

In TroubleshootingTest, after the alert sheet's card list reports one item, the test measures `cards` with EXACTLY specs of 1080 and 1920, lays it out at 0,0,1080,1920, and then takes the view holder at position 0 to click its primary button. Without that layout pass, `findViewHolderForAdapterPosition` probably returns null under Robolectric because no rows have been bound. PodsTest, PeopleTest, SupportTest and WifiPasswordsTest repeat the same measure-and-layout code, some on a list and some on a decor view.

I'll add a generic helper in the shared `Screens` test class. It measures and lays out any View on the phone-sized frame and returns the same view with its own type, so callers can chain straight into `findViewHolderForAdapterPosition` without a cast. I'm not making it a RecyclerView-only helper, because SupportTest and WifiPasswordsTest need it for decor views. In this class the call is imported statically, and the `View` import goes away because nothing else here uses it. WifiPasswordsTest keeps its own `laidOut(Activity)`, so it has to call the shared one by its qualified name. Behaviour stays the same: the same troubleshooting intent assertion should still pass.